The tests that drive the SDK's web pages each call into the page's "gigs" JavaScript interface in their own way. Each one does its own reflective lookup, with checked exceptions and repeated boilerplate. I want one consistent, simple way for tests to invoke page interface methods and simulate page events. That way the tests stay short and behave the same everywhere.

In ScreenshotFlowTest, the helper js fetches the "gigs" interface through shadowOf(web(page)).getJavascriptInterface. It walks the class and its superclasses for a declared method whose name and parameter count match, calls setAccessible, invokes it, and otherwise throws NoSuchMethodException. VideoScreenTest does something similar with getMethod and explicit parameter types. OfferwallTest wires up onPageFinished and onJsAlert by hand. Each copy differs a little, and the two reflective ones push "throws Exception" onto their callers.

I'll move this into the shared Host test helper as Host.js(webView, interfaceName, methodName, args), and add small loaded and alert helpers. The local js becomes a one-line delegate, the Method import goes, and the method no longer declares a checked exception. The shared version should probably keep the superclass walk and arity match, because getMethod needs exact primitive types. A wrong name should still fail loudly, likely as an unchecked exception. The existing flow tests should pass unchanged.